The GDT server-to-server bidding request in BidAdapter no longer fits the shared request and reporting helpers that the other bidding code now uses, such as the KuaiShou bidding path. It still calls the older request-builder methods and takes its request and impression ids from the old statistics helper. The adapter should build and behave the same as before. It should send the same protobuf body to the same URL, retry once on failure, pass the response or error message to the caller's callback, and use the same id source as the rest of the reporting code.

BidAdapter fills a BidRequest and its Impression with ids from AdStatistics.getIdentifier(). It then builds the GDTS2SBiddingBean request through ProtoRequest.create using setBody, setUrl, setRetryCount(1), onSuccess, onError and build(), and finally calls execute(). The success lambda logs the response when LogUtil is enabled and calls callback.onSuccess. The error lambda calls callback.onFailure with error.getMessage(). The problem is that the ProtoRequest builder now uses different method names. KuaiShouBiddingFunction is being moved to setRequestBody and build3(), next to the setSuccessListener it already uses, so this adapter has to follow the same names or it falls out of step with the shared helper.

For most calls this is a one-for-one rename: setBody becomes setRequestBody, onSuccess becomes setSuccessListener, onError becomes setErrorListener, and build becomes build3. I am not changing how the request is assembled, because the ext, app, imp and device builders and the URL built with DeviceInfoUtils.concatWithTimestamp stay exactly as they are. The retry setting is the one call that needs more thought. There is no plain retry-count setter to move to. The builder method that takes the retry behaviour is called setCallback, which is an unclear name for what it does, and it expects a Volley DefaultRetryPolicy. To keep the old behaviour of one retry, I pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a max retry count of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I use the library defaults for timeout and backoff rather than my own numbers, so the only thing I set on purpose is the retry count. That needs the com.android.volley.DefaultRetryPolicy import.

Both identifier calls move to ReportUploader2.getIdentifier(), since the reporting code now appears to provide ids from there. I still need to check that it returns an id in the same form the bid endpoint expects. I also need to confirm that build3() still returns something that has execute(), as the old build() did. The callback contract does not change. callback.onFailure still receives error.getMessage(), which can be null, and I am leaving that handling as it is. I am also leaving the timing instrumentation around the call alone.

Other callers of the old builder names and of AdStatistics.getIdentifier probably need the same treatment, so I will search the project for them. A test should pin down four things. The built request should carry the protobuf body and the timestamped URL. Its retry policy should allow exactly one retry with the default timeout. A successful response should reach callback.onSuccess unchanged, and an error should reach callback.onFailure with its message. Both the request id and the impression id should be filled in from the new identifier source.